The test suite still carries the old "Elaaj" branding. Doctor accounts use @elaaj.example addresses, chat rooms are named "elaaj-room-N", and the tests expect about-us and announcement text that names "Elaaj Plus". The branding is being removed from the fixtures and app text, so the tests need to expect neutral names and wording. Otherwise they no longer reflect what the app and backend produce.

This screens test asserts specific fixture values. The profile screen is expected to show ayesha@elaaj.example. Bilal signs in with bilal@elaaj.example before the reviews list is checked for emptiness. The about-us screen is expected to contain "Elaaj Plus Doctor lets doctors". Once the seed data and strings drop the brand, those assertions fail or test the wrong thing. I could loosen the checks to ignore the domain or the wording, but exact full-screen comparisons are what catch regressions here, so I'll change the expected literals and keep the assertions strict. The profile check becomes ayesha@clinic.example and bilal signs in with the clinic address. The about-us text probably now opens with "This app lets doctors", which needs confirming against the actual about text.

The other tests have to move in lockstep. The shared Backend.signIn helper switches to ayesha@clinic.example. Dashboard and sign-in tests switch their addresses, including the nobody@ address in the forgot-password messages. Service tests expect room paths ending in "room-" plus the id, and the welcome announcement "Welcome, doctors." Passwords stay unchanged. I should also check that the fake backend's seed data uses the same new addresses and room names, because the tests only pass if fixtures and expectations agree.